Several places in the taxi app use bare magic numbers where the Android and HTTP libraries have named constants. These include the API level 14 in @TargetApi annotations, the SharedPreferences mode 0 and the HTTP status 200. The values should be spelled out by name so readers can tell what they mean without looking them up.

In this adapter, updateWidget carries @TargetApi(14) because it uses the widget collection APIs. The bare 14 makes readers recall which release that is. Build.VERSION_CODES.ICE_CREAM_SANDWICH is a compile-time constant with the same value, so the annotation works exactly as before. The only extra step is importing android.os.Build. I keep the annotation rather than adding a runtime SDK check, because the goal is readability, not a change in behaviour.

The same literal appears on TaxiOrderWidgetService, TaxiOrderWidgetProvider and TaxiOrderWidgetRemoteViewsFactory, and I change them the same way so they stay consistent. The same cleanup turns the mode 0 in Preferences into Context.MODE_PRIVATE and the 200 in WebTask into HttpStatus.SC_OK. Both are equal values. Nothing changes at runtime, so there is no new behaviour to test. A lint pass and a build that still compile the widget code against API 14 are enough.